The "my balance" screen, reached from the personal tab, currently shows nothing useful: it lays out its page but never lists the VIP offers or lets a user buy one. Users should see the available VIP packages, each with its duration, price and any discounted price, and be able to open one through the usual Alipay payment flow. A failed or unpaid attempt must change nothing. A successful one should make the user a VIP, so paid courses then show as already bought. The payment tests should cover both outcomes.

Right now BalanceActivity extends PayActivity, overrides initViews as empty, and in onCreate only calls setContentView with activity_balance. Nothing fetches the offers, so the list stays empty. VipBean and VipAdapter are probably already in place for rendering rows, but VipBean has getters only and no id. I have to keep the id so that opening an offer can tell the server which package was bought.

My plan is to have BalanceActivity request the list from the app endpoint with m=Home, c=Pay, a=vip. A small callback will parse the "vip" array into VipBeans and, when the request finishes, attach a VipAdapter to vip_listview. For opening an offer I don't want a second payment path. PayActivity should already route VIP purchases through PayThread, so I'll reuse that. When a row is bound, its text_vip_open view gets the bean as its tag, and the activity handles the click. The click sets payType to the package id and couponId to the amount due, then starts PayThread. The amount due is the discount when there is one and the price otherwise. A missing discount arrives from JSON as the literal string "null", so I compare against that exact string. I still need to check that the adapter's item-bound hook and its listener interface exist in the form I'm calling, and that PayActivity's VIP branch really reads payType and couponId that way.

The tests should pin down both outcomes. For the unpaid path, I open the balance screen from the personal tab and wait for three rows. I check the texts of the first row ("1个月", "¥30", "¥30", "开通") and of the discounted second row ("3个月", "¥68", "优惠", "¥88", "开通"). Tapping open without a completed payment should give the "支付失败" toast, leave payStatus at 0, and leave course 102 unbought. For the paid path, seed user 4 is used only there because it stays VIP afterwards. After a completed payment I expect the "支付成功" toast, and course 102's buy label should then read "¥99.0 已购买".